Coroutine code in this class still goes through the opaque helper object di.d0_2 to get the current Job from a scope's context and to check that the context is still active. At the call sites these calls are unreadable, and the same helper calls are spread across many files. The wanted outcome is that these spots use the standard kotlinx.coroutines API directly, with behaviour unchanged, so the code is easier to read and maintain.

In class f0_2 there are three places that use di.d0_2 for something kotlinx.coroutines already does. Two call di.d0_2.o on the CoroutineScope's coroutineContext to get the Job. One of these is just before state.w is set and e runs. The other is where entry is built as d1.s_2(job, value) before the previous run is cancelled. A third calls di.d0_2.j on scope.coroutineContext, after the resolved map is read and before stale steps are filtered. From how they are used, o probably gets the context's Job and j probably throws if the context is cancelled. That maps to the `job` extension and `ensureActive()`, which I import. I still need to check that o really fails when there is no Job, as `coroutineContext.job` does, and does not return null. Otherwise a scope with no Job would now throw where it did not before.

The same cleanup runs through the other files: launch, async, CoroutineScope and Job replace their di.d0_2 forms. The launch and async calls pass explicit default arguments, or named ones where written in Kotlin. I leave calls that have no clear standard counterpart, such as di.d0_2.f, for later. Tests should check that cancelling the scope still stops the step-result path before it reaches the holder. They should also check that the Job stored in d1.s_2 is the scope's own Job, so cancelling the previous run still targets the right coroutine.